Every checksum call in the packet buffer class goes through a shared checksum utility and passes a trailing short constant that differs at each call site (-2798, 24166, 7473 and so on). Nothing explains what that value does, so each call looks as if it computes a different checksum variant, which makes the verify and region-checksum methods hard to trust or compare. All of these call sites should read as one CRC over a buffer range, given only buffer, offset and length. The `position` field should also be documented as a plain byte index, so readers know how it is meant to be used.

Right now the class computes its CRCs in several places: `verifyCrc`, `verifyCrcChecked`, `verifyCrcTail`, `verifyCrcAlt`, `computeCrcRegion`, `checksumRegion` through `checksumRegion4`, and the static `checksumRange`. Each one calls `ChecksumUtil.compute(bytes, start, end, (short) N)` with its own value of N. The verify methods step `position` back by four (or move it by a multiplied amount), compute over the bytes before it, and compare the result with `readInt((byte) 4)`. The region methods compute from `offset` up to `position`, pass the result to `writeInt`, and return it.

The short argument is what makes this confusing. It is different at every site and has no name or comment. A reader has to open the utility to find out whether it changes the polynomial, the seed, or nothing. It is probably ignored. I still need to confirm that in `ChecksumUtil` before I drop it, because if it did affect the result, removing it would change checksums on the wire.

Once that is confirmed, I want one small helper inside this class, taking only bytes, start and end. Every site will call it, so they visibly compute the same thing. I considered keeping the utility and just passing one constant everywhere. That would leave a meaningless parameter in every call and keep the impression that it matters. The helper will live in the class itself, which means it has to be written, along with whatever CRC-32 routine or table it relies on. After that I need to check whether anything else still uses `ChecksumUtil`, and either keep it or delete it with its remaining callers updated.

The arguments have to carry over exactly, since I am not changing any bounds. `checksumRange` still covers 0 to `length`. The region methods still run from `offset` to `position`, and the verify methods from 0 to the adjusted position. The helper has to treat its third argument the same way the utility did, as an end index rather than a length. For the region methods with a non-zero `offset` the difference matters, so I will check the utility's loop before writing the helper.

I am also adding a doc comment on `position` saying it is a plain byte index that the working readers and writers use with no multiplier. That puts `verifyCrcTail` and `checksumRegion4` in a poor light. They adjust and scale `position` with large multiplier products, and `verifyCrcAlt` even adds to `position` where the others subtract. I am only swapping the checksum call in these three methods and leaving their position arithmetic alone. Those expressions look inconsistent with the documented meaning, and they need a separate look instead of being quietly touched here.

For tests, I want the helper's output pinned on a few known byte arrays against the value the old utility produced. If it is standard CRC-32, as the intended name suggests, the usual check values also apply. I also want a round trip: write some bytes, call `computeCrcRegion` or `checksumRegion` so the CRC is appended, rewind, and confirm `verifyCrc` returns true, and false once a byte is flipped. One more case should use a non-zero `offset`, so the end-index reading of the third argument is covered.